Popups in the debug screen are still built with an older popup builder (`Popups.PopupBuilder`) and its own callback type, while the rest of the app is moving to the XPopup library. Debug popups should be built the same way as everywhere else, so only one popup API is kept and used.

Today this activity opens two popups through `Popups.PopupBuilder` and passes an anonymous callback that overrides `beforeShow`, with that callback's type imported from a separate package. One popup is built with `BaseApp.getAppContext()`; the clear-cache popup is built with the activity. Other screens are switching to `XPopup.Builder` with `callback.PopupCallback`, so this file is one of the remaining users of the old builder. I swap the imports and both builder calls and leave the contexts as they are. That matches the comment explaining that one popup uses the application context. Changing contexts would be a separate decision.

The overrides here are `beforeShow`, and in the directory-setting screen that name is unchanged with the new callback type. So I don't rename any hooks in this file, unlike fragments that moved from `onPopupShow` or `fillTips`. A manual check should confirm that both debug popups still fill their items before they appear.